Wiping one named keychain also destroys data that other keychains in the same process still depend on. Today, deleting any keychain removes the shared master key and clears the shared preferences file, which breaks every other open keychain. The wanted outcome is that resetting one keychain always deletes its own database, but leaves the shared master key and preferences alone while other keychains are still in use.

Right now deleteMasterKeyAndAllData always does three things. It deletes the master key entry from the Android key store, posting a KeychainInitializationError on the event bus if that fails. It clears the SHARED_PREFERENCES_FILE_NAME preferences with apply(). Then it deletes the named database. The master key and preferences are common to every name, so wiping them for one name breaks any other keychain of this process that is still open. The fix is to guard the key-store deletion and the preferences clear with a check on `instances`, the process-wide collection of live keychains, and run them only when it is empty. The database deletion stays unconditional. I keep the existing try/catch and event posting inside that guard.

One edge case needs care: whether the keychain being reset is itself still in `instances` when this runs. If it is, the shared data would never be wiped, so I still need to check the callers for the ordering of removal versus deletion. Thread safety of `instances` also deserves a look. Tests should cover three things. With another named keychain alive, the master key and preferences survive but the named database is gone. With none alive, all three are wiped. An exception from the key store still posts KeychainExceptionEvent.